In the product grid, recycled item cells sometimes show leftovers from whatever product they displayed before. A seller label can appear on products that should not have one. The small SPU entry badge can go missing after scrolling. A product's expose icon can show another product's image. Each bind should fully reflect the current product, so that scrolling through the list never mixes in data from a previously shown item.

This view holder is reused across products, but several bind paths only set state when a condition holds and never undo it. In the old-ware/multi-seller block, sellerText is probably made visible under some branch, but nothing hides it first. A holder that once showed a seller keeps it for the next product. The SPU entry path is similar. spuEnterContainer is created once at 21dp square, and the spuContainer is only cleared and given the container inside that creation branch. If another bind later puts something else into spuContainer, such as the expose icon view when exposeIcon is non-empty, the entry container is never put back. The icon getter has the same flaw: it only calls JDImageUtils.displayImage when it first creates exposeIconView, so reuse keeps the first product's image.

The fix I want is a reset-then-apply pattern, rather than tracking each previous state. I hide sellerText before the oldWare checks, so the existing branches decide afresh whether to show it. I still create spuEnterContainer lazily, but I clear spuContainer and add the container on every bind, which is cheap. I load the image on every call, not only on creation. I leave the once-per-position animation and exposure logic alone. Tests should bind one holder in turn to products with and without a seller, with and without exposeIcon, and with different exposeIcon URLs. Then check sellerText visibility, spuContainer's child, and the loaded icon URL after each bind.